Photos picked from the camera, the gallery or a multi-image selection reach the web page shrunk to a quarter of their width, even when they are already small. A 200-pixel-wide picture arrives 50 pixels wide. Photos that already fit the size limits should be sent at their own size. Only large photos should be scaled down, and large square photos should be scaled down like other large photos.

The downscale factor comes from the sample-size calculation in BitmapUtils. The first branch only runs when rw > rh and rw > 480. The second runs when rw < rh and rh > 800. Everything else, including every square image of any size and every image already within 480 or 800, lands in the else branch, which sets inSampleSize to 4. So a small image gets a quarter of its width for no reason. The test pictures are probably small squares, and they come back 50 wide instead of 200.

Changing only the else branch to 1 is not enough. Large squares would then stop being scaled at all, because rw > rh excludes them from the first branch. So I make the first branch rw >= rh, which lets a 960x960 square get 960/480 = 2, and the else branch keeps the image at full size with 1. The comment needs updating to match. The decoder still rounds the factor down to a power of two.

In the permission tests, the camera, gallery and multi-image cases should now expect a width of 200. I rename the camera test so it no longer claims the photo is scaled. I keep the colour check at (25, 25), since that pixel lies inside both the old and the new image size.